Several parts of the SDK's public surface do nothing today. Turning on debug mode produces no log output, asking the SDK to resend failed activations does nothing, and a retry after a failed activation never resends anything either. There is also no way to report an app crash to the analytics backend, and the queued event dispatch has nothing to call for collecting device facts, reporting events or logging. Integrators need failed activations to reach the server eventually, crashes to be reported before the process ends, and debug logging that actually turns on.

Right now `setDebugMode`, `flushPending` and `onActiveRetry` in `SquareSdk` have empty bodies, so a retry after a failed activation achieves nothing. The static fields are typed `SdkState` and `SdkLogger`, which don't match what the SDK actually works with. `activeSpHelper` and `otherSpHelper` should be `SpHelper`. The logger should be the concrete `DefaultLogger`, because `setEnabled` and `logMessage` live there and not on the interface. I'm making `logger` package-private rather than private so other classes in the api package can reach it. I use `getLogger()` everywhere I need the logger; it probably lazily creates the `DefaultLogger`, so I'll confirm it returns that type after the field change.

For resending, failed activations are already stored in the "com.galvizo.convmobisdk.failed.active" preferences, keyed by their Base64 bodies. `MessageSender` can resend from that store through `sendPending`, which should remove each entry the server accepts. `flushPending` creates a sender over that store and calls `sendPending`. `onActiveRetry` simply delegates to `flushPending`, so there is one resend path and not two. `flushPending` is already `synchronized`, which keeps concurrent retries from sending the same stored body twice in parallel. I still need to check that `MessageSender` behaves sensibly when `appContext` is null.

Crash reporting runs in a process that is about to die. The request therefore goes on its own thread, and the calling thread waits at most 3000 ms with `join`, so a slow network can't hang the crash handler forever. The body carries m2id and ch from `AdIdPrefs`, type "aderror", the current time as a string, and the stack trace from `Log.getStackTraceString`. It is posted with `HttpClient2` to `AppConfig.getUrl()`. The error is logged first, and `DefaultLogger` always writes errors, so it shows up even with debug mode off. Three cases need handling. If `appContext` is null, the method returns after logging. If building the JSON fails, it returns without sending. If the join is interrupted, it only prints the stack trace.

The queued dispatch in EventHandler needs three hooks. `prepare` collects device facts before an activation or start is reported: it fetches the advertising id and calls `saveAll` on the device, network, OS and screen prefs. `finish` runs after a report and resends stored failures, again by delegating to `flushPending`. `reportEvent` forwards to `eventReporter`, passing the callback when one is set and using the overload without it otherwise. It takes a `SquareSdk` argument that it doesn't use, and `callback` is static even though it is read through `this`; I'm keeping that signature to match the caller. `handleLog` hands a message to `logMessage`. That call only writes when debug mode is on, which is why `setDebugMode` now forwards its flag to `setEnabled`.

I considered adding a separate retry scheduler inside `SquareSdk`. But the failed-activation store and `MessageSender` already cover removing entries once they are accepted, so reusing them keeps a single source of truth for what is still pending.

A Robolectric test against a stub server should check the following. After `initWithUserKey`, an "adactive" body arrives for that SDK id, with the channel, os "android", the package name, and a deviceID object containing adm_id. That confirms `prepare` filled the prefs. A custom event reported afterwards should arrive with type "adcustom1". For the failure path, the test should count the stored entries for one SDK id in the failed-activation prefs and show that flushing empties them once the server accepts. The tests must clear the process-wide prefs holders between cases, because those holders keep the first context they were given.